The code that looks up views is full of explicit casts on findViewById results, for example in the forgot-password dialog of Login. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. They should go across the project without changing behaviour.

In the forgot-password dialog, Login looks up mobileNumber, send and cancel from the dialog with casts to EditText and TextView. The very next line already does it without a cast: forgot_main is fetched as a RelativeLayout with no cast at all. That works because findViewById on Dialog and View is a generic method, and its return type is inferred from the assignment target. So the casts add noise and lint warnings but do nothing.

I'll drop the casts and keep the field types. Inference still produces the same checked cast at the assignment, so a wrong id fails the same way it does now. The same cleanup belongs in DMRLogin, DMRRegistration, DmrTransferAmount, AepsHome and probably other screens. Behaviour should not change. The checks are that the build compiles with fewer lint warnings and that the dialog still shows and responds.